The personal centre has two problems. After one user logs out and another logs in, the licence entry still behaves as if the earlier user had passed real-name checks, even though the screen shows "未实名认证" for the new user. Separately, when the network is gone and no reply arrives, some taps crash the app: confirming a licence code, and opening the nickname editor. The licence entry should follow the user who is logged in now, and those taps should do nothing harmful when their data is missing. We also want tests that keep both behaviours in place.

In PersonalActivity the code 4 handler resets only isCommitReal when the real-name list is null, or when the status is "1" or "3". isCheckReal keeps whatever it held before. If LI is certified ("认证成功"), isCheckReal becomes true. After logging out and logging in as ZHANG, whose status shows "未实名认证", the licence tap still passes the check. The handler should reset isCheckReal in each of those branches. With that in place, tapping tv_license as ZHANG should give the "未通过实名认证" toast.

Two taps assume a reply has already arrived. LicenseActivity's confirm calls realNameCheckBean.getUserId() while the bean can still be null. PersonalActivity's edit_name reads userInfoBean.getNickname() before the code 1 response fills it. A guard that drops the confirm when the bean is null stops the throw that the comment there describes. For the nickname, passing an empty string still opens the editor, so the tap is not lost. Blocking that tap seems worse than letting the user type a name.

The first test covers the user switch. It opens the centre as LI and checks "认证成功". It then logs out through tv_setting and waits until tv_login is visible again. Next it taps edit_name, which goes to LoginActivity because the user is logged out, and logs in as ZHANG. It waits for "未实名认证" and asserts the licence tap's toast text. The wait on user_phone matters because the code 4 reply arrives asynchronously.

The second test points BaseApi at an unreachable host, so no reply ever comes. The centre is opened as LI first, so the licence entry still leads to LicenseActivity. That activity's own request fails, so its bean stays null. Typing a code and confirming must produce no toast and no crash. A fresh PersonalActivity built after the host change never receives its profile. Its edit_name tap must open the editor with an empty field; the test reads that field through R.id.ev_license, and I still need to confirm that id in the editor layout. The test probably relies on the stub setup to restore the host between tests, and I should check that it does. The test needs the imports for BaseApi and assertNull.